String helpers are split across two classes: the main string utility class and a second, near-duplicate one. The main class even reaches into the second one to decide whether text is a number, and screens such as the QR/barcode scanner import both families of helpers. The numeric and "starts with a letter" checks should live in the main utility class so the duplicate can go. Behaviour for existing callers should stay as it is.

Today `textIsNumber` in `StringUtils` returns false for null and otherwise hands off to `StringUtils2.isNumericz`. So the main class cannot stand alone, and callers like `CaptureQrActivity` still pull in `StringUtils2` for `isNumeric` and `check`. The same goes for `AppUtils2`, which is being folded into `AppUtils`. I am moving the checks into `StringUtils` itself and keeping the separate variants rather than collapsing them into one. Their semantics differ. A `Character.isDigit` loop accepts non-ASCII Unicode digits. The `[0-9]*` regex and the ASCII 48–57 loop accept only 0–9. `textIsNumber` will use the regex variant. I still need to confirm `isNumericz` behaved the same way, especially for "". The letter check becomes `startsWithLetter`, which the scanner calls, plus an equivalent `startsWithAsciiLetter` written with character literals.

Edge cases are worth writing down as comments. The digit loop and the regex both return true for an empty string. The letter checks read `charAt(0)` and throw on "". In the scanner, the empty result is handled before either check runs. None of the new helpers guard against null, so only `textIsNumber` keeps its null check. The regex is compiled on every call, which is fine at current usage. Other callers of `StringUtils2` and `AppUtils2` elsewhere probably need the same import switch, so that still needs a project-wide look. Tests should cover `textIsNumber` for null, "123", "12a" and "". They should also cover `isNumeric` on a non-ASCII digit versus the ASCII variant, and the letter check on upper case, lower case, digit-first and empty input.